MiddlewareProxy no longer fits the stock model and the services it relies on. StockItem now uses `code`, `name`, `marketId` and `pinyin`, but the proxy still reads and writes the old `m`-prefixed fields. The stock-list cache manager and the database service have also renamed their operations. The proxy's public static methods (stock name and market lookup, self-stock add and delete, merging stock info, search-log queries, news read state, stock-list sync) need to work against the current names. Callers should see the same behaviour as before.

Today the proxy is a thin static layer. It reaches into StockItem through `mStockCode`, `mStockName`, `mMarket` and `mPinyin`, and it forwards to `mStockListCacheManager` and `mDatabaseService` through names like `getStockName`, `updateStockName`, `syncStocklist` and `querySearchLog`. StockItem now exposes `code`, `name`, `marketId`, and a newly declared `pinyin` field. The collaborators expose different method names too. Nothing in the proxy's own logic is wrong. It simply refers to members that no longer exist under those names, so every reference has to follow the new surface.

I want a mechanical migration, not a redesign. Each public static method keeps its signature, its null guards and its control flow, including the early returns and the fallbacks. Only the member it touches changes.

The mapping mostly follows directly:
- `clear` becomes `clearCache`, `deleteByCode` becomes `removeCache`, and `checkAndAddStock` becomes `addStock`.
- On the cache manager, the single-code name lookup is `getName` and the code-plus-market lookup is `getNameByCodeAndMarket`.
- `getStockInfo` is served by `findStock`, which `getStockMarket(StockItem)` already uses.
- On the database service, `syncStocklist` maps to `bulkOperate`, `updateData` to `updateStockFields`, `updateStockInfo` to `saveStockInfo`, the news calls to `recordNewsState` and `queryNewsState`, and the search-log family to the `queryRecent...`, `querySearchLogWithPrefix` and `clearSearchLog` names.
- The market fallback in `getStockMarket(StockItem)` maps to `getPinyinByName`. That name is unclear for something that returns a market, so I want to check what it actually returns before relying on it.

One mapping needs care. `updateStockName` and `updateStockMarket` both collapse into `updateCache`. In `mergeStockInfoToDB` and in the market-fill path, a single `updateCache` replaces a single targeted update. In the method that updates both name and market before saving to the database, I keep two consecutive `updateCache` calls so the sequence stays one-for-one. That method probably needs only one call, but I should confirm that `updateCache` writes both name and market before trimming it. `isStockCodeValid` becomes `hasCode`. I should also check that `hasCode` treats an empty code the same way the old check did, because `getStockInfoFromDB` depends on it.

The edge cases I keep intact are these:
- The market lookup consults the database only when the cache returned no entry. A cached entry with a null market still yields null.
- `mergeStockInfoToDB` treats an empty name, the literal "null", and "--" as missing.
- The field update there runs only when `LoginUtil.isSyncEnabled()` holds, after the cache has already been updated.
- Market values written to the database still pass through `HexinUtils.isDigital`, except in the single-row insert in `mergeStockInfoToDB`, which uses `String.valueOf`.
- Pinyin falls back to an empty string when null.

Other callers in the project that use the old StockItem fields or old service names will need the same treatment. The services themselves must actually provide every new name used here.

A test should pin down that the behaviour is unchanged:
- Name lookup by code alone and by code plus market both reach the cache.
- A cache miss for a market falls through to the database, and a non-empty result is written back onto the item and into the cache.
- Merging an item with an unknown name triggers a bulk insert, while merging with a placeholder name writes nothing.
- Adding self stocks passes `code`, `name` and `marketId`, and deleting passes `code` and `marketId`, in the right order.
- The search-log and news-state wrappers return null or 0 when the database service is absent.